Uninstalling features through this class gives wrong results. When the uninstall is run more than once in the same process, the later runs can start from the earlier run's completion state and error list. Validation failures are recorded against the wrong feature names. A feature that is missing or required does not stop the removal or produce a failure code. Unexpected errors are swallowed, and the caller is told the operation succeeded. Each call should start clean, report errors against the right features, and fail visibly whenever something goes wrong.

The completion handshake has two problems. `changeEnd` runs on the notifying thread and sets the static `requestComplete` flag, then `endEvent`. The wait loop in `uninstallFeature` polls the flag once per second. The flag is a plain static boolean, so the polling thread has no guarantee of ever seeing the write. Because the flag is set before the event is stored, the loop can wake and read a null or stale `endEvent`. Nothing resets either field at the start of a call, so a second uninstall can find the flag already true and skip the wait. I plan to make the flag volatile, have `changeEnd` store `endEvent` before the flag so the volatile write publishes it, and clear both at the top of `uninstallFeature`. I prefer that to adding locks: there is a single writer and a single polling reader, and the existing loop stays as it is. `featureErrors` also survives from call to call according to its own comment, so I will replace it with a fresh table at the same point where `ret` is reset.

The violation-handling loop keys its error entries by `userFeatures[i]`, but `i` walks the `violations` array, so the name is probably unrelated to the violation. In the not-found and required branches the feature actually looked up is `s`, so that is the right key. In the other-rule branch, `violations[i].getRelatedFeatureID()` names the feature at fault. The not-found and required branches also only record an entry. They leave `ret` at `SUCCESS` and let the retry continue, so removal can go ahead with a partial selection. Both branches should set `ret = ERR_INVALID_FEATURES` and stop the loop, as the other-rule branch already does. That makes the existing check that skips removal on `ERR_INVALID_FEATURES` apply to them too.

Error reporting fails silently in two places. The generic `catch (Exception e)` after `FeatureSelectionException` prints a blank line and carries on with `ret` unchanged. I will wrap the exception in `SICommonUninstallException` and throw it, and I need to confirm that type has a constructor taking a cause. The catch in the validation loop sets `more = false` but leaves `ret` alone. It should also set `ERR_FEATURES_NOT_REMOVED`. The comment beside the rethrow currently says other exceptions are swallowed, so it needs rewording. Callers that relied on a quiet success probably need a look.

Tests should run two uninstalls back to back and confirm the second really waits and starts with an empty `featureErrors`. A validation test should check that a missing feature and a required feature are each keyed by their own id and return `ERR_INVALID_FEATURES` without removing anything. An exception inside validation should produce `ERR_FEATURES_NOT_REMOVED`, and an unexpected exception elsewhere should reach the caller wrapped.